Two radio dating tests build the same activity, wait for the same history line and then check overlapping things: the shorter one's checks are largely covered by the other. The group-chat behaviour should be covered by one test that says plainly what it guards, so the suite stays shorter, runs fewer activity setups and is easier to read.

Right now historyThenLinesFromTheGroupAppear builds RadioDatingActivity, waits for "小红:早上好" in mRecyclerView_radiodating, has the other user say "有人在吗" in the group and asserts the list holds exactly 2 entries. aRebuiltViewShowsEachGroupLineOnce starts the same way. It then finds the fragment in rl_radiodating through the support FragmentManager and detaches it with commitNow. That path already exercises history loading and group lines. The first test only adds a run on an unrebuilt view, which costs a full activity setup for little extra coverage.

I will fold both into one test named historyThenLinesFromTheGroupAppearOnceAlsoInARebuiltView. I will keep the rebuild flow and add a short comment: detaching stands for paging away and back, and the old view's listener has to go with it. Otherwise a line would show twice. I need to make sure the merged test still pins both facts: a new group line appears, and it appears exactly once. The removed size assertion must not be lost. The message screens test has the same kind of repeated CP-request setup, so I will pull that into a shared helper there too.